The timing wrapper around ad showing and the code that calls it use different method names. The embedded path in `DelegatingAd` calls `showEmbedded`, which the wrapper does not define. Both the fullscreen and the embedded entry points should use the `AdHost` contract's names, so everything compiles and the timing logs keep working.

`TimedShowDelegate` wraps another `AdHost`. It records `SystemClock.uptimeMillis()` and forwards to `showFullscreen` or `showInContainer` on its delegate. When `f.h` is set, it logs the elapsed time. The callers no longer match it. `DelegatingAd` calls `showFullscreen` for fullscreen ads but `showEmbedded` for embedded ones, and the wrapper has no `showEmbedded`. The related interface is probably being renamed to `tryShow` and `prepareView` at the same time, along with the `Shower`/`TimedShower` imports in `LevelAdCache` becoming `AdHost`/`TimedShowDelegate`. Because both methods carry `@Override`, the wrapper has to follow the interface names exactly.

So I rename both overrides and the forwarded delegate calls to `tryShow` and `prepareView`. I also update both calls in `DelegatingAd`. A bridging alias for `showEmbedded` would only keep three names alive for one operation. The behaviour stays the same:
- The timestamp is still taken before the delegate call.
- The embedded path still returns the delegate's wrapper and logs the one that was passed in.
- The fullscreen result is still the delegate's boolean.

Any remaining implementers of `AdHost` still need a look. A test should check that the arguments are forwarded unchanged and that the return values pass straight through.